On the instructional design screen, every reload of the design list jumps back to the first design. Whatever the user picked, created, renamed, disabled or deleted is lost. After creating a design, the header shows a different one. After disabling, the disabled state only appears if the design happened to be first. The current design should stay selected across reloads as long as it is still in the list. Error responses other than code 500 are also silently ignored. The floating create button also shows on the design tab, where page switching normally hides it.

Today the list callback in getInstructionDesignList replaces options1Items and calls pvOptions.setPicker. It then unconditionally sets Common.instructionalDesignBean to the first element of the returned data before calling updateUI. That suits the first load, but the same method is called again after create, rename, disable and delete. Each of those reloads throws away the selection. The create path even assigns the returned bean to Common.instructionalDesignBean and posts the "refresh" MessageEvent with its designId, only to have the reload overwrite it a moment later.

The fix is to keep the current design across reloads. I can tell a reload from the first load by checking whether options1Items is empty before I overwrite it. I capture that as a boolean first, because the assignment wipes the evidence. On a reload, I search the new list for an item whose getDesignId matches the current bean's, using TextUtils.equals so null ids don't throw. I take the fresh object from the new list rather than keeping the old reference, so updateUI shows the server's latest state, such as the disabled status or a new name. If there is no match, which is the delete case, or nothing is current yet, I fall back to the first entry. I prefer matching by id over remembering a picker position, because positions shift when items are added or removed.

There are edge cases. Common.instructionalDesignBean may be null, so the null check has to come before I dereference it. I don't touch the empty-data case, which is handled earlier by showComplete and return. After create, the new bean's designId should be in the reloaded list, so it stays current. If it isn't listed yet, the fallback picks the first entry, which is acceptable.

The error branch currently only toasts on code 500. Other failure codes leave the user with no message. Making it a plain else surfaces any non-200 msg and still calls showComplete.

In updateUI, rlCreate is forced to VISIBLE in the enabled-status branch, both before the designCanDel switch and again in one of its cases. This contradicts onPageSelected, which hides the button on the design tab. Now that reloads keep the user on the same design, a refresh while on the "教学设计" tab would pop the button back up. I'll set its visibility from currentPager instead, GONE for "教学设计" and VISIBLE otherwise. That assumes currentPager holds the tab title the same way onPageSelected uses it, which I should confirm. I also need to rewrite the comments in the disable and create handlers, which currently describe the reset-to-first behaviour.

A test should pin down several behaviours. The first load picks the first element. A reload with a matching designId keeps that design and uses the new object's fields. A reload without a match falls back to the first element. A null current bean doesn't crash. After creating, the header shows the created design. A non-500 error code produces a toast. The create button stays hidden when updateUI runs on the design tab.